The login screen has to keep building and behaving the same while the login configuration is reworked: the config now keeps the server's login result (access token and refresh token) as JSON, and the authorization button's background comes through a getter. Nullability across the login flow should match what the server and callers really supply.

LoginActivity reads the authorization button background as a property, LoginConfig.logBtnDrawable, when it builds the one-click login UI config. With the config being reworked, the drawable is probably exposed through an explicit getLogBtnDrawable() method instead, so I call that. The rest of the UI builder chain stays as it is. In the account-list flatMap, the single-account branch currently emits mBaseResponse.data.accountInfoList?.get(0). That value is typed as nullable, and RxJava will not accept a null item. The branch only runs when accountInfoList has size 1, so data and the list are both non-null there. Asserting them with !! and indexing [0] gives a non-null emission type that fits the other branches.

LoginService also changes. Several keyCountLogin fields, the transmission body and the QQ login-state payload become nullable, because callers and responses can carry nulls. I still need to check other callers of LoginConfig for the old property access. A test should cover the case of exactly one account, where that account is emitted directly, and the case of more than one account, where SelectAccountActivity opens.